The getByPrimaryKey doc comment in the business-component classes (cxacerto_bc, cabandei_bc, catarefa_bc and the rest) misstates the method's purpose: it talks about DSP mode and inserts, not re-reading after an update. Continuation parameters in the constructors and RowToVars methods are also misaligned. Both should be fixed consistently across every class.

In each class, getByPrimaryKey carries a comment saying it reads the stored row into the fields while the mode is DSP, so nothing is taken for an insert. The role it is meant to document is re-reading the stored row after an update, so the in-memory snapshot matches what the database now holds. A reader relying on the current wording would reason about the wrong mode, so I am replacing the sentence. The comment is identical in every class, so I will use one identical replacement everywhere rather than tailor it per entity. Behaviour does not change.

While I am in these files, I am fixing two alignment faults. The second constructor parameter, ModelContext context, sits one column too far right. The forceLoad parameter in each RowToVarsNN sits too far left. Both should line up under the first parameter. These are whitespace-only fixes, so there is nothing for a test to pin down beyond the code still compiling. The main check is that every similar class, including those I have not opened yet, gets the same wording and alignment.